When a one-shot poll is scheduled after a delay on the URL poller, any regular or immediate poll that runs before it fires discards the handle to the pending one-shot. After that the pending poll can no longer be tracked or cancelled through the poller. The handle should stay in place until the one-shot poll itself runs.

Right now every PollTask run starts by setting mIrregularFuture to null. The same PollTask class serves the delayed one-shot poll and the repeated and immediate polls. So if a periodic poll runs while a one-shot is still waiting on mExecutor, the handle to that scheduled one-shot is lost. The existing comment already admits this. Anything that later checks or cancels mIrregularFuture then finds nothing, even though the one-shot will still fire.

My fix is to mark the task that gets scheduled into mIrregularFuture as one-shot, with a private field on PollTask, and let only that task clear the field. I clear it inside a block synchronized on UrlPoller.this. The clear happens on an executor thread, and I'm assuming the scheduling code guards mIrregularFuture with the same lock. That assumption needs a check. I could instead compare the future against the current task, but a task has no easy reference to its own future, so a flag is simpler. One edge case still needs a look: if a one-shot is rescheduled before the old one runs, the old run would null out the new handle. A test should schedule a delayed one-shot, run a regular poll first, and assert the handle is still there. It should also assert the handle is null once the one-shot has run.